The automatic backup decides how each run's result is written into its preferences (the error, the failure count, holds, dismissals and the last successful day) inside its own save routine. The same rules also exist in a shared handler elsewhere, so the two copies can drift apart. I want one place to define how a run's outcome is recorded, with exactly the behaviour users see today. Repeated failures, such as a destination folder that was removed, must keep counting as no-access errors. The next successful run must clear the error, the count and any dismissed warning, and record today as the last good day.

Right now the save routine works out a nullable StorageState. Null means success, DATA_DROP means the existing backup holds more progress, and the catch block picks NO_ACCESS for SecurityException, FileNotFoundException or IllegalArgumentException, and WRITE_FAILED for anything else. A `when` then fills the editor. Success writes last_ok and last_ok_day and removes error, fails, warn_dismissed, held, held_at and held_warn_dismissed. DATA_DROP only sets error. A failure sets error and adds one to the committed fails count. DispatchTask's kind 0 already covers this: it maps the cause to NO_ACCESS or WRITE_FAILED using the same three exception types, and it increments the committed count. Keeping both copies invites drift.

So the routine should stop classifying errors itself. It will produce a SaveOutcome: SAVED, DATA_DROP, or WRITE_FAILED for any thrown exception. It will keep the exception as the cause, wrap it in a FailureInfo, and run DispatchTask with kind 0, the prefs and the day against the editor before committing. The return value becomes `outcome == SaveOutcome.SAVED`. The FileNotFoundException import then goes unused.

A few paths must not change. Cancellation still clears the running flag and rethrows, before any preferences are touched. DATA_DROP must still leave fails alone. The early returns for a missing uri or a held non-manual run stay as they are. Inside DispatchTask, the error names it stores must be the StorageState names, so that "NO_ACCESS" and "WRITE_FAILED" stay the same strings the UI reads; that mapping needs switching from ErrorKind. I should also confirm that kind 0 writes last_ok and last_ok_day from the day it receives, and clears the same set of keys on success. It probably does, but I need to check.

For testing, I'll pull the daily-backup profile setup into a helper. A new test will point the uri at a file inside a folder that does not exist and run the backup twice. It should find error "NO_ACCESS" and fails equal to 2, which shows the cause still routes to no-access and that counting builds on the committed value. Next it switches to a valid file with warn_dismissed set and runs again. It then checks that the file exists, that error, fails and warn_dismissed are all gone, and that last_ok_day equals the current epoch day. The existing test should still see DATA_DROP when the backup already there holds more progress.